The per-driver record type that ParticipantList2020 holds is named DriverEntry2, which says nothing about what it is. It is the 54-byte participant record from the 2020 participants packet, and it sits next to a list class already named for that packet and year. Anyone reading TelemetryState or the participant list has to open the class to learn what it represents. The type should get a name that says it is the 2020 participant data. Nothing should change in how records are parsed, stored, or looked up by number.

ParticipantList2020 keeps a fixed array of 22 DriverEntry2 objects and a raw HashMap keyed by driver number. Besides the default constructor, it fills them in three ways. One parses the packet bytes in 54-byte slices. One rebuilds from a string row in 7-field slices. One creates placeholder entries from Driver3 defaults. It exposes setDriver, getDriver (null when the index is out of range) and getDriverByNumber, which casts the map value back to the entry type. TelemetryState.getParticipantEntry passes straight through to getDriverByNumber, so the entry type also leaks into that public signature.

The need is naming only. DriverEntry2 is an unclear name, and the class is really the 2020 participant record: its byte constructor rejects anything but 54 bytes and its string constructor anything but 7 fields. I plan a straight rename of the class and its three constructors to ParticipantData2020, which matches the naming of ParticipantList2020. I don't want to add a subclass or a wrapper with the new name. That would leave two names for one thing. The raw HashMap and its unchecked cast in getDriverByNumber suggest a wider cleanup with generics. I'll keep this change to the rename so behaviour stays identical, and leave the typing for later.

The new name has to reach every place the old one appears. In this class that means the array declaration and its allocation, the default constructor loop, both parse loops, the placeholder builder, setDriver, getDriver, and the return type and cast in getDriverByNumber. Outside it, the class file itself moves and TelemetryState.getParticipantEntry changes its return type. Any other callers that store the result in a DriverEntry2 variable will fail to compile. I should search the project for the old name, including places that hold references only as Object, such as the HashMap values. Offsets, slice sizes, the getSectorCountD loop bound and the instance counter all stay untouched.

Tests should show that behaviour is unchanged under the new type. Parsing a participants packet should still yield entries whose numbers and names match the bytes. getDriverByNumber should return the same object stored at the matching index, and an unknown number should still give null. getDriver with an out-of-range index should still return null. A string-row round trip should also rebuild the same entries.